The employer tabs adapter is written against single-letter names: it extends `ao`, takes an `af` in its constructor, and overrides `a(int)` and `b()`. Its comments refer to those letters as well. Nobody can tell from reading it that this is a fragment pager. The adapter and its comments should use the support library's documented pager and fragment-manager API, so the class reads clearly and matches how every other pager is written.

TabsPagerAdapter holds three fixed employer pages. The method `a(int index)` starts with a plain `new Fragment()` as the fallback and returns the proper page for indexes 0 to 2. `b()` returns the public, mutable static `PAGE_COUNT`, which is 3. The behaviour is fine, but the names are unclear. The superclass `ao`, the manager type `af` and the overrides `a`/`b` say nothing about intent, and the class comment has to explain what "a" and "b" mean. I'm switching to FragmentPagerAdapter, FragmentManager, `getItem` and `getCount`. The `@Override` annotations then check that these methods really override the pager API. I'm not renaming anything locally or adding an alias layer, because the point is that the code matches the library directly. The comments get the same names.

I'm not changing behaviour. The blank fallback for out-of-range indexes and the public, non-final `PAGE_COUNT` stay as they are. The seeker TabPagerAdapter and JobPagerAdapter need the same treatment. JobPagerAdapter is a FragmentStatePagerAdapter and also overrides a title method, which becomes `getPageTitle`. Callers that build these adapters probably pass the manager as `af` and still need a look. A test should check that `getCount` equals `PAGE_COUNT` and that `getItem` for 0, 1 and 2 returns EmployerPagerOneFragment, EmployerPagerTwoFragment and EmployerPagerThreeFragment.